The discovery screens need to react to two location problems: the app lacking location permission, and the device's location service being switched off. Right now nothing in the discovery setup can provide last or current location, or whether the location service is available. Those screens need that source to be injectable so they can surface these problems.

Right now the discovery Koin module binds FavouritesApi, a LocalLocationSource backed by AndroidLocalSource with androidApplication(), and ShowPhoneNumberViewModel. There is no LocationDataSource binding. Anything that asks the module for one fails to resolve. I have the Huawei-side LocationRepositoryImpl. It takes a context plus one more dependency, and I expect get() to satisfy that from what the module already binds, probably the LocalLocationSource. So I add a single<LocationDataSource> built with androidContext() and get(), next to the existing local source. I add the imports it needs. I am not pulling in a separate module for it.

A test should build a koinApplication with only androidContext and discoveryModule, then resolve LocationDataSource. With location on and no permission, locationServiceAvailability should be Success and lastLocation should be AppLocationProblemError. With permission granted and the service disabled, both availability and currentLocation should give that same error. The related asResourceFlow/toResourceFlow rename means callers such as GlobalSearchUseCase need updating too.